The shared UI components file does not build against the Kotlin standard library and the Compose libraries the project actually uses. It refers to helpers that probably do not resolve or do not match the real APIs: an HSV triple type, an empty coroutine context object, a canvas-provider accessor and a modifier factory. The color picker, bottom sheets, press feedback and bitmap drawing should compile against the standard APIs and behave as they do now: the same HSV round trip, the same remembered scopes, the same ripple and the same drawing.

The file keeps the color picker's HSV value in a MutableState built from a three-float holder named HsvTriple, with structuralEqualityPolicy. It reads the components back through plain fields (first, second, third) and passes the value to $composer.changed so that pendingEditedColor is rebuilt whenever the HSV changes. Three composables remember a coroutine scope through EffectsKt.createCompositionCoroutineScope with EmptyContext.INSTANCE. applyPressModifier calls ComposedModifierKt.materializeModifier with a ComposeLambdaAdapter. drawBitmapInRect gets its native canvas from CanvasProvider.nativeCanvas applied to getDrawContext().canvas(). None of these names looks like a standard Kotlin or Compose entry point. That is probably why the file does not compile.

I want each call to use the public API that means the same thing. The HSV holder becomes kotlin.Triple, reached through getFirst, getSecond and getThird. Triple is a data class, so equals is structural. That keeps both structuralEqualityPolicy and the $composer.changed check meaningful: a new triple with the same three floats still counts as unchanged, and pendingEditedColor is not rebuilt for nothing. The coroutine context becomes EmptyCoroutineContext.INSTANCE, which is the object the remember-scope helper expects. The canvas is obtained through AndroidCanvas_androidKt.getNativeCanvas on getDrawContext().getCanvas(). After that, the roundOut and drawBitmap calls with a null source rect work exactly as before.

The modifier is the one spot where the obvious rename is wrong. materializeModifier sounds close, but in Compose it resolves an existing composed modifier against a composer. It does not build one from a factory. What applyPressModifier needs is ComposedModifierKt.composed, given the receiver modifier, InspectableValueKt.getNoInspectorInfo() and the same ComposeLambdaAdapter. That matches what a Kotlin `Modifier.composed { }` with no inspector produces. I pass NoInspectorInfo on purpose: the press modifier exposes nothing to the layout inspector today, and I do not want to invent inspector data.

There are edge cases to check. The HSV state is created in two places, the bottom-sheet picker near the top of the file and the swatch composable further down, and both must switch to Triple together. Any lambda or sibling composable that still casts colorPickerHsvState's value to HsvTriple would then fail at runtime with a ClassCastException, not at compile time. So I need to search the project for remaining HsvTriple casts, including the ComposeLambdaAdapter cases and the sheet content. The floats are boxed as Float, so reading them through Number.floatValue() still works unchanged. The remembered-scope blocks keep their existing guards, so scopes are still created only once per composition slot.

Imports have to follow: kotlin.Triple, AndroidCanvas_androidKt and InspectableValueKt. Whether HsvTriple, EmptyContext and CanvasProvider are still used anywhere else needs a look before anyone considers removing them. The dialog components are getting the same kind of cleanup in the same pass (an Alignment type, TextStyle copying, the card color), so I expect other files to need similar fixes.

A test should check several things. Converting a color to HSV and back through ComposeUiBridge.hsv in sRGB gives the original color. Updating the HSV state with a different triple updates pendingEditedColor, and setting an equal triple does not trigger recomposition of that value. The press modifier still shows the ripple from the shared MutableInteractionSource. drawBitmapInRect fills the rounded-out integer rect, so a fractional rect is not clipped at its edges. A compile check of the file against the real library versions is the baseline.